The redstone torch no longer lines up with the block API. Its overridden hooks, including block-added, scheduled tick, neighbour change, item dropped, pick block and equivalence, still use the old position, state and block types. The base classes and the rest of the block set have moved on, so these overrides fail to compile or no longer override anything. The torch should again plug into the same lifecycle as the other blocks. It should light its neighbours when placed, react to input power on ticks and neighbour changes, burn out under rapid toggling, and drop and pick as a redstone torch.

Right now the torch's overrides take BlockPos, BlockState and Block3. The neighbouring blocks are moving to GridPosition for positions, BlockState2 for states and Block for block references. Wooden slabs, crops, stems and leaves have already switched getItemDropped, getPickBlock, scheduledTick and similar hooks. The torch's @Override methods therefore no longer match their parents. Because of the annotations, the mismatch shows up as a compile error rather than silent non-overriding. Without these hooks the torch would never schedule ticks or toggle.

The fix is to bring each override's signature in line with the current base methods. That means onBlockAdded, scheduledTick, onNeighborChange, getItemDropped, getPickBlock and isEquivalentTo. The method bodies should stay as they are. I also want the private helpers to take the same position type as their callers, otherwise pos would not pass through cleanly. checkBurnout and isInputPowered both receive pos from the overridden hooks, so their pos parameter becomes GridPosition. One alternative is adapter overloads that convert between old and new types. That would keep two parallel APIs alive and hide which one the engine actually calls, so I prefer the straight signature change that the other blocks already use.

I'll leave the state parameter of isInputPowered typed as it is. scheduledTick and onNeighborChange now hand it a BlockState2, so I still need to check that this compiles. It only works if BlockState2 is usable where that parameter is declared. BlockStates.getValue is called with the state in several places, and it must accept the state type each caller now has. isEquivalentTo compares by reference against Blocks.UNLIT_REDSTONE_TORCH and Blocks.REDSTONE_TORCH, so those constants need to be comparable with Block. WorldAccess and BlockPosUtil2.offset must accept GridPosition. These need a look in the helper classes, as does the WallTorch base class.

A test should confirm several things. Placing a lit torch triggers the neighbour updates from onBlockAdded. Powering its support schedules a tick that switches it off. Rapid toggling still hits burnout through checkBurnout. Both the drop and the pick block are the redstone torch item. Lit and unlit torches should report each other as equivalent.